The Request interface's accessor names don't match what they return. getUrl supplies the URI scheme, getMethod the host, getBody the path, and getHeaders the query parameters. RequestTask also calls its Request a "parser". Readers get misled when building URLs or adding new request types. Names should describe the actual values.

Today RequestManager.buildUrl feeds getUrl() into the builder's scheme, getMethod() into authority, and getBody() into path. It then loops over getHeaders() as query parameters. ConfigRequest confirms this: getUrl returns ServerConfig.getScheme() and getMethod returns the configuration host. The names look like HTTP concepts the code never uses, so anyone adding a request type would probably implement them wrongly. I'll rename them in the interface to getScheme, getHost, getPath and getParameters. Then I'll update buildUrl, ConfigRequest, and the javadoc on ConfigRequest's no-arg constructor, which mentions that getHeaders returns null.

In RequestTask the field and constructor parameter named parser hold the whole Request, not just its parse step, so they become request. The local arrangedBytes is the fetched response body, so it becomes responseBody. Behaviour is unchanged, but any other Request implementations still need a look so they compile. A test should check that buildUrl still produces the same URL for ConfigRequest, including the case where the parameters are null.